On the store page, the "loading more" footer never appears while further pages are still loading. Worse, the last part in the list is swallowed: its row is treated as the footer and never shown as a part. The list should show every loaded part, plus a footer after them until everything is loaded.

In getItemCount, the first branch returns commonPartList.size() + 1 for any non-empty list. That means the later branch for !activity.allLoaded, marked as the loading state, can never be reached. The count is therefore always parts plus header. getItemViewType takes lastPosition as getItemCount() - 1. With 20 parts that is 20, which is the last real part, and while allLoaded is false that row is given the footer type. So one part disappears and no real footer is added. The fix is to make the first branch also require activity.allLoaded, so the loading branch finally runs. That branch probably returns size plus two.

I am keeping the existing branch structure rather than rewriting the count as one expression. It is a one-condition change and leaves the empty-list case alone: null or empty still gives 1, and the header check in getItemViewType still comes first. I also need to update the doc comment and the getItemViewType comment, so that with 20 parts and allLoaded false the last position reads 21.

A test should check three things:
- With 20 parts and allLoaded false, there are 22 rows, position 21 is the footer, and position 20 is a part.
- With allLoaded true, there are 21 rows and no footer.
- An empty list gives 1 row.

Whether the adapter is notified when allLoaded flips still needs a look.